The `MessageBusConfigurationDeployer` constructor has a parameter misspelled as `boostrapConfig`, while the field it fills is `m_bootstrapConfig`. The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

Right now the constructor takes three arguments: `tabServiceEnvironment`, `appConfig`, and a third `IConfigurationSettings` named `boostrapConfig`. It assigns that third argument straight to `m_bootstrapConfig`. The name is simply misspelled. Searching for "bootstrap" won't find the parameter, and it doesn't match the field it feeds, which is a small but real readability cost. The fix is to rename it to `bootstrapConfig` and update the single assignment that uses it. The parameter's type and position stay the same, so the constructor signature Java callers see doesn't change.

Java callers pass arguments by position, not by name, so no call sites need to change. Nothing else in the constructor refers to the parameter. The template processor is built with no arguments, and the ActiveMQ deployer setup uses `m_tabServiceEnvironment` and `m_appConfig`, which are untouched. Because behaviour doesn't change, I don't need a new test. A compile plus the existing tests for this class is enough. If there's an existing test, it should probably confirm that the bootstrap settings still end up in `m_bootstrapConfig`.